The pizza-cut game code calls the engine's action classes by old names (MoveByAction, SequenceAction, MoveToAction, RepeatAction). GameOverScreen already uses the engine's current names, MoveTo, Sequence and RepeatForever, so naming is mixed across screens. TextBanner and the other screens should use the current names so everything builds against one consistent engine API.

TextBanner builds a banner from BitmapFontText. Without letters, it runs one 500 ms slide by slideOffset. With letters, it gives each letter its own step list: a delay of i*50, a spawn of a 250 ms rise with a fade-in, a delay scaled to the letters left, and a 500 ms fade-out. That list becomes one sequence whose duration is stored in totalDuration. It refers to MoveByAction and SequenceAction. GameOverScreen already uses MoveTo, RepeatForever and Sequence, which suggests the engine has moved to the shorter names, so this file and its siblings need to follow. DelayAction, FadeInAction, FadeOutAction and SpawnAction keep their names in the code I'm touching, and DayEndScreen and PizzaCutLevel use DelayAction too, so I leave those alone rather than guess at renames. I'd still check the engine for those classes to be sure.

This is a rename only. MoveBy.create and Sequence.create take the same arguments as before, and getDuration is still used for totalDuration, so banner timing should not change. The same pass also covers DayEndScreen (MoveTo, Sequence, and the Accumulator multiply/subtract becoming mul/sub), PizzaCutLevel (RepeatForever, Sequence, Bounds extent/position), and GameOverScreen (screenWidth/screenHeight, Storage). A test only needs to confirm that everything compiles and that a lettered banner still reports the same total duration.